The countdown utility is used inconsistently across screens: the skip countdown on the splash ad and the verification-code buttons each build durations and attach tick and finish listeners in their own way. I want one consistent countdown API so every screen starts and displays its countdown the same way.

Today `Splash2Activity` starts `countdownTimer` with `CountdownParams.of(0, 0, splashAd.getTime() / 1000)` and attaches listeners through `setOnTickListener` and `setOnFinishListener`. `UserForgetPsdActivity` uses `setTickListener` instead. `CountdownParams.of` is also overloaded to turn remaining millis back into params for display. Having one name for both directions, plus different listener setter names, is the confusion. I'm splitting it into `CountdownParams.toMillis(h, m, s)` for starting and `secondsWithinMinute(millis)` for ticks. Both screens will use `setCountdownListener` and `setFinishListener`. The splash tick and finish listeners implement `CountdownListener` and `TimerFinishListener`.

`toMillis` takes an int, so the splash call casts `getTime() / 1000`. The truncation stays as the comment describes: 3500 ms displays 3 s while the jump still fires at the full delay. `secondsWithinMinute` wraps past 59, so an ad longer than a minute would display wrongly, and the 60-second code countdown's first tick needs a check. Other callers of the old names also need updating. A test should pin down `toMillis` and `secondsWithinMinute` at whole-second and fractional-second boundaries.